Several screens import the view lookup helper `views.ViewFinder` under the alias `b_2`, so every lookup reads as `b_2.a(...)`. The alias tells a reader nothing about what the call does, and it makes searching for uses of the view finder across the codebase unreliable. I want the search activity, and the other binding code that uses the same alias, to refer to the helper by its real name. Behaviour must not change: the same views are looked up in the same order, and the same missing id is reported when one is absent.

Right now the search activity's lazy binding inflates `activity_search` and walks a nested chain of lookups. It checks the mask view, `btnOk`, `containView`, `iv_clear`, `iv_search`, `query`, `tabContainer`, `tabs`, `toolbar` and `viewpager`, each time setting `missingId` first so the first absent view gets reported. Every one of those calls goes through `b_2.a`, which is only an import alias for `views.ViewFinder`. The logic is fine. The trouble is readability: `b_2` is opaque, and grepping for `ViewFinder` misses every call site.

The simplest fix is to drop the `as b_2` and import `views.ViewFinder` directly. Then each call becomes `ViewFinder.a(...)` with its cast or generic argument left untouched. I could also give the alias a more readable name, but that still splits the name between the import and the call sites, so it is not worth it. Renaming the member `a` itself would touch the helper and every caller, and is a separate decision. Here I keep the scope to the alias. It is purely a source-level rename, so nothing at runtime should differ. The import change and the call-site edits have to land together, or the file stops compiling.

Other files import the same alias and need the same treatment. The timer setting dialog, the ringtone item view and the merge setting dialog are among them, and probably more. The merge dialog uses the generic form `a<TextView>(...)` with `?: return@bind`, which must survive the rename intact. I'll search the project for `as b_2` and any remaining `b_2.` references so none are left dangling. I also need to check that no file already declares a different `ViewFinder` that the unaliased import would clash with.

No behavioural test is really needed, since this is a rename. Compiling is the main check. Existing binding tests or a quick launch of the search screen should confirm that inflation still succeeds. If there is a test that removes a view, it should still report the same first missing id.